The service class that builds the work-list and work-panel count responses does not compile. Each branch builds its result as a plain `Map` and passes it to `cmdRes.setData`, which does not accept it. Several other services have the same mismatch, so the module cannot build. The class needs to compile again. Callers must still get exactly the same response data: `workViewListData`, `rowTotal` and `displayFlag` for the list views, and `rowTotal` alone for the panel counts.

In every branch of this service, the result is declared as `Map resultData = new HashMap()`, filled, and handed to `cmdRes.setData(resultData)`. This happens in the three list-view branches and in the `workPanelNewDocCount` and entity-count branches. The compiler rejects that call, so `setData` on `CommandResponse` probably takes a `HashMap` and not a `Map`. The other services in the module that fail the same way build their payloads the same way. The simplest fix that keeps behaviour identical is to declare each local as `HashMap`. The object is already a `HashMap`, so nothing changes at runtime, and no cast is needed at the call site.

I considered widening `setData` to take `Map`. I am not doing that, because code elsewhere probably reads `getData()` back as a `HashMap`, and widening the setter would push casts or copies into all of those readers. `TranUtil.doProcess` is a different case. It is an entry point where outside callers may really pass other `Map` types, so widening it there and copying into a `HashMap` makes sense. Here, where the object is built locally, the narrower declaration is the honest one. The payloads must stay as they are. `rowTotal` is the list size or the document count as an int, but the entity-count branch sends it as a `String`, and I leave that as it is. A test should check that each branch compiles and returns the same keys with the same value types as before.